When a signed-in user opens their account from the menu, the choice between the account list and their profile comes from the app-wide account status, not from the service being opened. A service without proper name details should show the account list. Separately, the mode-switch dialog's buttons need somewhere to record the chosen mode.

Today, once the earlier early return is passed, this method sends the user to accountsIntent() when PressReaderApplication.instance.getAccountStatus() reports no profile or a guest. Otherwise it opens newsfeedIntent with ViewMode.Profile. That global status may not match the service object in hand. If the service has no name details, the profile view has nothing to show. So I am switching the test to the service itself: if service.fullName or service.shortName is empty, the user goes to the account list. I use TextUtils.isEmpty, which treats null and "" the same. A service with only one of the two names also gets the account list. I still need to confirm that TextUtils is imported in this file. The comment above the branch still talks about guests and profiles. It is worth a second look so it matches the new check.

For the mode-switch dialog, SetModeTwoListener and SetModeThreeListener need a target. I am adding a package-private int mode with a public setter. The Javadoc says plainly that nothing creates the dialog or reads the mode yet.

Tests should pin down three things. A service with both names yields the profile newsfeed intent. A service with either name null or empty yields the accounts intent. The setter stores the value it is given.